The repository that serves media (news media, album media, featured albums, media items) is named AccountRepository. Other code already has to import it under an alias just to read sensibly. It should carry a name that matches what it does, with every reference updated so the project still builds.

Today IdStepContinuation keeps an `owner` typed as AccountRepository. Its javadoc links to AccountRepository#loadNewsMedia, and its constructor takes an `accountRepository` parameter. The class actually holds media loading methods. The dependency wiring imports it as "AccountRepository as MediaRepository", and MediaCenterViewModel already calls its field `mediaRepository`. Several other repositories are aliased the same way, such as AlertDao as AlertRepository and LocalSource as CountryRepository. I'll rename the class itself to MediaRepository rather than keep patching over the mismatch with aliases. An alias only fixes one import site.

In this file I retype `owner` and the constructor parameter, rename the parameter to `mediaRepository`, and update the javadoc link. The fields and the call to `super(continuation)` stay the same. The other continuations (NameStepContinuation, LinkingStepContinuation, IdContinuation, ResultStepContinuation) need the same edit. So do the view model, the Java imports and the wiring aliases, which become direct imports. Nothing should change in behaviour. The check is simply that everything compiles and the existing media flows still resolve the renamed type.